Amount formatting in the invoice screens still goes through the older `CurrencyFormat.format` helper. That includes the section renderer's optional challan amount, the invoice amount and total, and the ledger rows and summaries. These call sites should use the shared currency text formatter in `app.invoice` instead. That way every money figure is formatted by one place, with the same 2-decimal precision and no visible change.

In `SectionRenderer`, the challan item's value is read as a `Number`. When it is null, the code opens replace group 65306476 and draws nothing. Otherwise it opens 65306477 and passes `amount.doubleValue()`, 2, the composer and false to `CurrencyFormat.format`. The resulting string is drawn with the body-small typography. Both branches then close with `endReplaceGroup`. The only thing that needs to move is the formatter call. I'll import `app.invoice.CurrencyText` and call `CurrencyText.formatAmount` with exactly the same four arguments. The group keys, the null check and the text styling stay untouched, so the composer's group balance is the same in both branches. I'll also update the explanatory comment, because it names the formatter.

The same swap is being made in `ComposableLambdaAdapter` and `LedgerComposables`, so this file should not be left as the odd one out. I'm keeping the argument order rather than changing the signature, so each call site stays a drop-in change. I should search the project for any remaining `CurrencyFormat.format` uses. Whether the old helper can then go still needs a look. A test should render a section with a null amount and one with a value, such as 40. It should assert that the null case shows no amount text and that the value case matches the 2-decimal output from `formatAmount`.